The voice live room code reaches room data through presenter accessors with unexplained numeric suffixes, such as a room-id getter ending in "4" and a room-info getter ending in "2". Readers cannot tell whether several variants exist or which one is correct, and every new caller repeats the confusion. I want these accessors, and related seat, room-info and view-binding names, to have plain, descriptive names used the same way throughout the live room screens. Behaviour must not change: the same room id and room info must reach every request and screen as they do today.

In the game-board user info bottom dialog, every call that needs the room goes through `gamePresenter`, and today it uses `getRoomId4()` for the room id and `getRoomInfo2()` for the owner check. The room id feeds `loadUserInfo`, `changeRelation`, `setManager`, `setBlockState`, `blockUser`, `setChatBan`, `kickOut` and the report jump. Room info is used only to compare `owner` with the current user's uid before opening a profile. Nothing about these calls is wrong in behaviour. The problem is the names: the suffixes suggest there are other room ids or room infos to choose from, and that is not the case here.

The need comes from the presenter side. Those accessors are being renamed to `getRoomId()` and `getRoomInfo()`, so this dialog has to follow, or it stops compiling. The same cleanup reaches the game-board activity, which also calls these two getters, and the voice and radio-station activities. There, `roomInfo3` becomes `roomInfo`, the seat fields `userIdValue` and `statusValue` become `userId` and `status`, and the top-layout binding ids get prefixed names like `ivVoiceLiveRoomMainAnchorAvatar`. I want one consistent pass rather than keeping the old getters as deprecated aliases. Aliases would leave two names for the same thing, and that ambiguity is exactly what I am removing. The renamed getter in the presenter type itself still needs a look to make sure no overload or override keeps the old name alive.

In this file the edit is purely mechanical. Each call site keeps its existing null handling. Calls made inside `gamePresenter?.let` still only run when a presenter exists, so without one the dialog still stays in its loading state and the manager and block actions still do nothing. Calls written as `gamePresenter?.getRoomId()` still pass null through to the presenter methods exactly as before. The owner check still leaves `mana` at its previous value when the presenter is missing, and when room info is missing it still sets `mana` by comparing a null owner with the uid, because the safe calls on `roomInfo?.owner` are unchanged. I am not touching the argument order or the relation and manager codes.

There is one local in the report branch, `val roomId4`, that keeps the old-style name after the getter changes. It is a local and does not leak anywhere, so I leave it alone to keep this pass strictly to the renamed API. It can be tidied separately if anyone cares.

Other callers outside these files probably use the old getter names too, for example other dialogs or fragments that take the game presenter. I need to search the whole project for `getRoomId4`, `getRoomInfo2`, `roomInfo3`, `userIdValue`, `statusValue` and the old binding ids. Any that remain will fail to compile, so the compiler will catch what a search misses. Layout XML ids for the top binding must change together with the Kotlin references, or the generated binding fields will not match.

For tests, a build is the first gate. Beyond that, a test around this dialog should pin down that each action passes the presenter's room id unchanged: relation change, manager set and unset, block state, blocking a user, chat ban, kick-out and report. It should also check that the profile jump is still refused when the room owner equals the current user. A presenter stub returning a known room id and owner makes both easy to assert, and those assertions should read the same before and after the rename.